On a themed page, tapping a video card today goes through the generic content route, so the user lands on the content's own page rather than watching the video. The card should play its YouTube video straight away on the app's video player screen. The page's title should be reported as the analytics source, the same way the text card's links report theirs. The player screens suite also needs coverage for this job, so a regression in the card-to-player path gets caught.

Today VideoView, the card for "custom_video_content" segments, overrides openHomeContent to call Navigator.openHomeContent with the content, its entityType, the page title and the extra data. That opens the content's page, which then plays the video. It is an indirect hop, and it depends on the entity type routing somewhere that knows about video. The card already has what it needs to skip the hop: the item carries a videoId, and VideoPlayerActivity is the screen that plays a YouTube id. So the tap should start that activity directly. It passes the id as "video_id" and the page title as "source", matching what the text card's links report. I could keep going through Navigator and teach it a video entity type, but that spreads the card's one behaviour into a shared router for no gain.

pageTitle can be null, and putExtra with a null string simply stores the source extra as null. A missing videoId would launch a player with no video, which is probably worth checking against the segment data. The starting context comes from the view, so it is the hosting activity. The class doc comment needs rewording to describe the new behaviour.

In PlayerScreensTest I'll add job 46 and list it in the class doc. The test opens home, opens the "watch" theme page titled "Watch week" through OPEN_THEME_PAGE, waits for "Behind the mic", finds the single VideoView and clicks it. It should then pin down three things. The next started activity is VideoPlayerActivity. The extras are "M7lc1UVf-VE" and "Watch week". Launching that intent yields a player whose videoId field is that id, and the test finishes the player afterwards.